On the past-reservations screen, the request for a member's past reservations gives up after about a second, so ordinary slow connections count as failures. When the request fails, the list just stays empty with no message, and the user cannot tell an error from having no past reservations. Leaving the screen while the load is still running can also crash the app. The request should allow a realistic amount of time, a failure should show a visible error message, and leaving the screen mid-load should be harmless.

In MyPastReservations, getReservations runs on a background thread. It builds the URL and the no-internet message from the fragment's getResources(), and it sets read and connect timeouts of 1000 ms. Any exception just sets reservations to null, so the user gets no feedback. onPostExecute then calls addReservations without checking whether the fragment is still attached. If the user navigates away, the fragment's getResources() probably throws when the fragment is detached, and touching views afterward is unsafe. That is the probable source of the crash.

I'll read the strings through rootView.getResources(), which does not depend on the fragment still being attached. The code already uses rootView.getContext() for the no-internet toast. In the catch block I'll post an unknown_error_not toast through myreservationsTable.post, because the catch still runs on the background thread and the existing no-internet branch already uses this posting pattern. Guarding onPostExecute with isAdded() is simpler than cancelling the task: the work can finish, and its result is dropped. Raising both timeouts to 10000 ms gives slow networks room without hanging for a long time. MyReservations has the same structure and needs the same fixes. Other async callers, such as PopupSelectUser, CardAdapter and ReservationListAdapter, also show toasts from background threads and should post them to the UI thread too.

A test should pin down three things. First, a failed request shows the unknown-error toast and leaves the table empty. Second, a response that takes longer than one second but less than ten still loads. Third, detaching the fragment before the task finishes causes no crash and does not try to add rows.